The products job tests only check the Wi-Fi change (J34) end to end for a Verano heater. An Iris heater is never exercised, so nothing shows that an Iris heater, reached through its own access point with its per-device serial number, key and IV, actually gets the new SSID and password. The test should cover both families in one scenario: one user owns a Verano and an Iris heater, and changes each one's Wi-Fi through its access point. Each heater should end up with the credentials it was sent, and the backend should still record the Verano's new network name.

Today the test that ends with J34 signs up, adds one VERANO-1 product, fetches the list and takes the single product from `loader.loadFiltered(0)`. It builds a `WifiConfigurationViewModel`, starts a `WifiDirectCommunicationHelper` over `accessPointLink(product)` and runs `WifiConfigStateCollector` in the view model's scope. It waits for `Connected`, sends "HomeNet"/"secret12", waits for `WifiConfigSuccess` and checks that the `VeranoAccessPoint` stub received those credentials. It then runs `UpdateSsidNameContinuation` and refetches to confirm the backend stores "HomeNet". The heater is created before the `try` and closed in `finally`, and only `lorriro.host.verano` is pointed at loopback.

To cover Iris I need a second heater in the same flow. All the setup is identical per product, from the view model wiring and link start through the collector, the connect wait, the credentials send and the success wait. I'll pull that into a private helper, `changeWifiThroughAccessPoint(product, ssid, password)`, that returns the view model so the Verano path can still reach `viewModel.ssid` for the continuation. That is better than copying the block twice, and better than a parameterised test. The user, the products and the backend state are shared, and the final assertion picks the Verano out from the two products in one account.

The single-product assumption breaks once there are two products. `loadFiltered(0).single()` would throw, so I'll key the loaded products by `serialNumber` and pick VERANO-1 and IRIS-1 from that map. The final check must likewise find the Verano by `userAssetsId == verano` rather than calling `single()`. The Iris product is added with a different number (11 against 12). I take that to be its category or type, so the link helper probably decides from it which heater host to reach. That needs a look in `accessPointLink`. The Iris stub needs the product's `serialNumber`, `key` and `iv` to talk to the app, and those come from the fetched product, so it can only be built after `fetchMyProducts()`.

Two loopback stubs may well contend for the same port, and I'd rather not depend on them coexisting. So each heater lives in its own `use` block around only its own exchange. That also replaces the manual `close()` in `finally`, which the early construction made necessary. The `finally` block now clears both `lorriro.host.verano` and `lorriro.host.iris`, and both are set at the start.

I'm deliberately not running the SSID-name continuation for Iris. The assertion at the end only states that the Verano's stored ssidName is "HomeNet", and whether the Iris report behaves the same way is a separate question. For Iris the test pins down that the stub ends up with "Office"/"pass5678". The Verano checks stay as before: its stub holds "HomeNet"/"secret12" and the backend returns "HomeNet" for it after a refetch. Using different credentials per heater means a mix-up between the two links would show as a failed assertion.

Beyond the test, this depends on an `IrisAccessPoint` stub in `stubs.device` that is closeable. Its constructor takes serial, key and IV, and it exposes `ssid` and `password`. The app side has to honour `lorriro.host.iris`. The class doc is updated to say J34 now covers a Verano and an Iris heater, while J38 stays Verano-only, and to name both stubs. The test is renamed to `heatersJoinANewNetworkThroughTheirAccessPoints`.